In BasePayAgent, the loaded fee info is stored in a protected field named `a`, and the method that loads it from assets is also named `a(Activity)`. Subclasses such as QPAgent call both, and the names say nothing about what they hold or do. They should have descriptive names so the agents can be read and maintained.

Right now BasePayAgent keeps the parsed fee file in a protected field called `a`. A protected method, also called `a(Activity)`, opens the file named by getFeeInfoFileName() from the activity's assets, builds a FeeInfo from the stream, and returns false when the file is missing or unreadable. The class comment even has to say that "a(Activity) loads into a". In QPAgent, `a(activity)` and `a.getFeeItem(...)` both appear in the same class, and they read as the same thing. I'm renaming the field to `feeInfo` and the method to `loadFeeInfo`, and updating the class comment. This is purely a rename. The load logic and its return value stay as they are.

Both members are protected, so every subclass that touches them has to be updated at the same time. QPAgent needs the call in its init path changed, and its getFeeItem lookup too. Any other pay agents probably need the same edit, and I still need to check for them. The compiler will flag whatever I miss. No new test is needed, though loading a present fee file and a missing one should behave the same after the rename.